In the user space inform list, if loading the next page fails or errors, the list reverts to its previous items but the page counter stays advanced. The next load then skips a page. A failed page load should leave paging where it was, so retrying fetches the same page again.

Right now, when a load goes wrong, the onFailed and onError callbacks restore the list by clearing mItems, re-adding temp and notifying the adapter. onFailed also shows the server message if there is one. Neither callback touches pageNum. If pageNum was incremented before the request went out, which is probably where the load-more path does it, a failure leaves the counter one page ahead of what is actually displayed. The next scroll then requests the page after the one that never arrived, so those items are silently lost.

The fix is to decrement pageNum in both callbacks, guarded by pageNum > 1. With the guard, a failed first load or refresh can't push the counter below the first page. The alternative is to increment only after a success. That would mean checking every place the request is issued, while the rollback stays inside the two callbacks that already undo the list. I still need to confirm where pageNum is incremented, so the decrement matches it exactly once. A test should simulate a failed or errored load of page two, then check that the retry requests page two and that pageNum never drops below one.